Several files import AWS Smithy runtime types under local aliases. In this file, for example, ValuesMapBuilder is imported as ValuesBuilder. The aliases hide which library type is in use and make searches and reviews harder. Code should refer to these types by their real names, and behaviour should stay the same.

In this file, the smithy runtime's ValuesMapBuilder is imported under the alias ValuesBuilder. The alias is used once, in the kind-9 branch of SwitchingFunction, where captured is cast to ValuesBuilder<Any?> and appendAll(key, values) is called on it. The alias adds no meaning. A reader has to jump to the import to learn that this is the smithy collections builder, and a search for ValuesMapBuilder does not find the use. I'll drop the alias and name the type directly. I could keep the alias and rename it, but any alias still hides the real type. The cleanup also covers other aliased smithy and SDK imports in other files, such as AwsSigningAlgorithm, Encodable, IdentityAttributes and ErrorDetails.

Before removing the alias, I need to check that nothing else in this file imports a different type called ValuesMapBuilder, since that would clash. I also need to make sure no other use of ValuesBuilder is left in the file. After that, compiling is the main check, because the cast and the appendAll call still target the same type. A test should pin down that the kind-9 branch still appends all the values for the key to the captured builder.